The LED-based switch devices do not build against the current class hierarchy. They extend a switch base class that the rest of the code no longer treats as the three-column switch family, and they write VDSL port states into a field the port panels do not read. So their LED status never shows up correctly. The devices need to fit the same model as the other switch types.

Right now AbstractLedDevice extends CommandSwitch3. The code that checks device families, such as the management VLAN page and the STP panel, tests for CommonSwitch3 alongside WorkgroupSwitch. That suggests the LED devices belong under CommonSwitch3. I am changing the superclass. The constructor still takes ClusterData and HelpSession, and I need to check that CommonSwitch3 has a matching constructor. I also need to check which abstract methods this class now has to satisfy or can inherit.

In the parse routine, each VDSL response is converted with PortStatus.parseColorCode and stored in values.vdslStates. The sibling values.duplexes is filled the same way. I will write the VDSL states into values.ledStates, which is probably where the values structure keeps per-port LED colours now. The indexes keep matching vdslResponse.length, so the array has to be at least that long. A test should feed a known VDSL response, confirm each ledStates entry equals the parsed colour code, and confirm refreshStatusMessage still runs.